Some names in Config say the wrong thing. readConfig calls its Container argument "demands", and getDelayedInterstitialAdUnitId keeps the per-session flag in a variable named "loaded", though it holds an enabled/disabled setting. Readers are misled about what the values mean. Give them accurate names and keep the behaviour exactly as it is.

getDelayedInterstitialAdUnitId reads the "ads_show_after_%d_min_session" entry and passes it through Boolean.valueOf. If the result is false, which covers a missing or null value, it returns null. Otherwise it returns the matching "_key" entry. The local is called `loaded`, but the value is a config switch saying whether the delayed ad is turned on, not whether anything was loaded, so `enabled` is the accurate name. In readConfig the parameter is a Container that supplies strings for each entry in sessionAdKeys, and calling it `demands` explains nothing. `container` fits.

This is a pure rename of a local and a parameter, so callers and the method signatures' types are untouched. The null check, the put of every value including nulls, and the logging all stay the same. The parameter-name changes in FileIcons are of the same kind. No new test is needed. Existing behaviour checks should still pass: a missing flag yields null and a "TRUE" flag yields the key.